Some local names in the verdict helpers are cryptic or misleading. In `dns`, the check result is called `cmp`, though it is not a comparison. In `routing`, the two looked-up IPs are `ru` and `yx`, and a reader has to guess what they mean. The same goes for the parser that builds the legacy DNS leak result, where the exit resolver is held in a variable called `ip`. Rename them so the code reads plainly. Behaviour must not change at all.

`dns` takes `r.dnsCheck` if it is present. Otherwise it wraps `r.dnsLeak` in a `DnsCheckResult`, and with neither present it returns UNKNOWN. It then maps only NO_SIGN and POSSIBLE_LEAK to MATCH and MISMATCH, and any other risk gives UNKNOWN. The value holding this is named `cmp`, which suggests a comparison when it is really the check result, so I'll call it `check`. In `routing`, `ru` is `r.russianIp` and `yx` is `r.foreignIp?.ip`. The comment says that if both lookups see one IP, traffic leaves through a single route. `russian` and `foreign` state that directly, while `yx` is unclear. The early returns to UNKNOWN when either value is null stay exactly as they are, and so does the equality test choosing SINGLE or SPLIT.

The parser `bashWs` keeps the "ip"-type entry in a variable called `ip`, but it ends up as `DnsLeakResult.exit`. Calling the local `exit` matches the field, and it stops the clash with `seen.ip` nearby. I'm renaming locals only: no signatures, no order of checks, no mapping changes. Other refactors the code might invite, such as folding the legacy wrapping into a helper, are out of scope here. Existing tests should pass unchanged. If coverage is thin, a test should pin down the following: `routing` gives SINGLE for equal IPs, SPLIT for different ones, and UNKNOWN when either is missing. `dns` falls back to the legacy result and keeps its risk-to-verdict mapping.